The media controller holder talks to the media browser and controller through opaque internals: single-letter fields and methods, nested callback classes with names like c_2, and hand-built token and repeat-mode lookups. This makes the class hard to read, tied to the library's private layout, and likely to break when the support media library is updated or used as a normal dependency. It should go through the library's documented public API for connecting, subscribing, callbacks, transport controls, playback state and metadata. What users see must not change: the same connect flow, queued actions, live data values and empty defaults.

Right now the holder reaches into MediaBrowserCompat and MediaControllerCompat by their internal structure. It connects with browser.a.b.connect() and checks the connection with browser.a.b.isConnected(). In onConnected it builds a MediaSessionCompat.Token from the framework MediaSession.Token and caches it in state.i. It reads the repeat mode by calling token.a().v0() and catching RemoteException, and it sends transport commands through controller.d().a. Playback state fields are read as ps.x, ps.y and ps.B. Callbacks subclass MediaBrowserCompat.c_2, MediaControllerCompat.a_2 and MediaBrowserCompat.k_2 and override a(), b() and c(). It is unclear what any of these names stand for without reading the library's internals, and the class duplicates work the library already does.

The fix is to go straight to the public surface. ConnectionCallback gets onConnected, onConnectionFailed and onConnectionSuspended. Controller.Callback gets onAudioInfoChanged, onMetadataChanged and onPlaybackStateChanged. SubscriptionCallback gets onError. I also want getSessionToken, registerCallback, getPlaybackState, getMetadata, getPlaybackInfo, getRepeatMode and getTransportControls, plus connect, isConnected, subscribe and unsubscribe on the browser. I could wrap the internal accesses in small helper methods and keep the current structure, but that still depends on the private layout. The library already does the token caching and the RemoteException handling, so copying them by hand adds nothing. Once the framework MediaSession and RemoteException imports are no longer used, they go.

A few spots need care. The hand-made token code leaves the token null when the framework token is null. I expect getSessionToken to act the same way, but that still needs a look. For the repeat mode, the old code starts at -1 when the binder is missing or dead and keeps -1 when the call fails. I expect getRepeatMode to return -1 in that case too. The mapping to isRepeating stays mode != 0. The subscribe call used to pass only extras and the callback to the internal impl, with "MediaListData" checked but not passed. Now I pass "MediaListData" as the parent id explicitly. onError now calls unsubscribe(parentId) after the same empty check. The audio-info callback used volumeInfo.l(info), which is unclear. I am replacing it with postValue, the same as the metadata path. The browser constructor now takes a null root-hints bundle.

The static empty defaults move to builders. The old PlaybackStateCompat constructor used state 0, zero position, zero speed, no actions, no custom actions, an active item id of -1, and the elapsed-realtime stamp. Builder with setState(0, 0L, 0.0f, pos) and setActions(0L) should give the same thing, because the builder's defaults cover the buffered position, the custom actions and the unknown item id. The metadata is built with putString for the media id and putLong for the duration. This also fixes the argument order in the old b(duration, key) call, which read oddly.

Other classes probably need the same treatment. The notification controller is moving to NotificationCompat.Builder and MediaBrowserServiceCompat. The service and the activity that use this holder should still compile against the renamed callback types. volumeInfo's generic type changes to MediaControllerCompat.PlaybackInfo, so any observer of it needs checking.

Tests should pin down the behaviour the refactor must keep. EMPTY_INFO should have state 0, position 0, no skip flags, isPlaying false, isRepeating false and an empty stationName. EMPTY_METADATA should have an empty media id and zero duration. Actions queued before connect should run once on onConnected and then be cleared. After connect, the live data should be seeded from the controller's current state, metadata and playback info when they are non-null. A subscription error should unsubscribe that parent id.